On the receiving side, a second transfer in the same app session can fail, because the listening socket on port 8988, the accepted client socket and the file being written stay open after the first transfer, and after any error. A failed read whose exception has no message also crashes the logging line instead of being logged. The screen should also read what it was launched with before it chooses between showing the QR generate button and the scan option. Repeated and interrupted transfers should leave nothing open and log errors cleanly.

The receive routine creates a ServerSocket on 8988, accepts one connection and reads it through an inputStream taken from the accepted socket. It then writes each file through a fresh FileOutputStream. Nothing closes the server socket or the accepted socket, on success or on failure. The server socket probably keeps holding the port, so the next ServerSocket(8988) likely fails to bind and the next transfer never starts. Both catch blocks call Log.e with e.message!!. An IOException or ClassNotFoundException with a null message turns into a NullPointerException inside the handler.

I'll lift serverSocket, clientSocket and the current output stream into nullable variables declared before the try, and close all three in a finally block. That cleanup then runs on the normal path that ends in disconnect(), in both catches, and on anything else that escapes the try. I capture the accepted socket with also, so the existing inputStream expression stays as it is. Only the most recent FileOutputStream is tracked. Streams for earlier files need their own closing inside the loop, and I still have to check that they get it. Each close sits inside one try that swallows IOException. If the first close throws, the later ones are skipped. That trade-off needs a look. I'll switch logging to Log.e(tag, e.message, e), which accepts a null message and keeps the stack trace.

Separately, I'll call receiveDataFromIntent() before the isReceiver check. That function probably sets isReceiver from the launching intent, and I need to confirm it is not also called later. A test should run two transfers back to back and check that the second one binds and completes. It should also drop the connection mid-file and check that the port is free again and the error is logged without a crash.